MessageDialog.setMessage names its three command parameters cmdA, cmdB and cmdC. Nothing tells callers which one becomes the left, left-alternate or right command. The parameters should say which soft key each command fills, so callers stop passing them in the wrong slot.

Right now setMessage wraps the text with Fonts.text.wrap at width 100. It then stores cmdA in leftCmd, cmdB in leftAltCmd and cmdC in rightCmd. The behaviour is fine. Only the signature hides the mapping, and a caller has to read the body to know which argument lands where. The fix is to name the parameters after the fields they fill: leftCmd, leftAltCmd and rightCmd. The assignments then need this. to tell fields from parameters. I am not adding a setter per key or a command object; one clearer signature is enough and keeps existing call sites compiling.

Argument order and types stay exactly as they are, so callers need no change. I should still check each call site to confirm its arguments really follow left, left-alt, right order, and that none count on null in a slot it shouldn't. The doc comment's note that any of the three may be null still holds. A test should check that each argument ends up in the matching field, nulls included, and that lines is rewrapped on every call.